The character select screen no longer builds against the reworked world and character code. It still reads the pose table from the world screen class, reads per-slot offsets under their old field names, and uses the old name of the "back" label. Those have moved or been renamed elsewhere. The screen should build again and behave exactly as before: the four layered character previews appear at the same positions in both the touch and non-touch layouts, and the back button works with the same command and label text. This matters because the character select screen is the way into the game.

Right now the screen draws each character preview as four layered parts in the order A, C, B, D. For each part it looks up `GameScreen.poseOffsets[0][k]`, which holds a slot index, an x offset and a y offset. It takes the image from that slot of the sprite and adds the slot's own `offsetX`/`offsetY`. The y offset from the pose table is subtracted from the baseline, so positive values lift the part. The touch branch uses `height1` as its baseline. The other branch uses `theY`, which is `originY + itemHeight / 2 + 16`. Both branches repeat the same four calls, with only the baseline different. The constructor builds the back button from `Texts.backLabel` with command 1001.

The world screen class is being rewritten around zone content, popups and chat. The pose table no longer belongs there. It now sits on `GameChar`, with a comment that gives its layout as [pose][part]: image slot, x offset, and height above the feet. Parts are numbered 0 head, 1 body, 2 legs and 3 worn over the body. The slot entries now name their offsets `dx` and `dy`, which is what the character creation screen already uses. The label used for going back has probably been renamed to `Texts.back`. I still need to check the strings class to confirm that it exists and holds the same text. Every reference here that points to an old name is now broken.

I could leave a forwarding copy of `poseOffsets` on `GameScreen` so this file doesn't have to change. But that means two arrays that can drift apart, and a static on a class that no longer owns the data. Pointing this screen straight at `GameChar.poseOffsets` matches how `CreateCharScr` already draws its preview, so both screens read the same table. The same goes for the field names: the old ones should not come back as aliases.

The drawing logic itself must not change. Only the pose 0 row is used. The part order stays 3, 0, 1, 2 for sprites A, C, B and D, so in part numbers that is worn-over-body, head, body, legs. The y term is still subtracted and the slot's `dy` is still added. I am keeping `.image` as the thing drawn from the slot, and I should confirm that the slot type still exposes it after the rename, because the creation screen draws `.id` instead. The trailing anchor arguments stay 0, 0. The names and stat line beneath the preview, the description shown only on screens wider than 200 pixels, and the selected-column details in the non-touch layout stay as they are.

For the button, only the label reference changes. Command 1001 stays, and so does the touch-mode rule that keeps only the back button while tapping a panel selects. The select button still uses `Texts.selectLabel`, and I should check that this name survived the strings rework too. Other screens that read `GameScreen.poseOffsets`, the old slot field names or `backLabel` will break the same way and need the same renames. A project-wide search for those names should find them.

A test should draw a preview with known slot offsets and check that each of the four parts lands at atX plus the pose x plus `dx`, and at the baseline minus the pose height plus `dy`, in both layouts. Part 3's slot index is 1 while the others use slot 0, so a mix-up between slots would show. The test should also check that the back button carries command 1001 with the expected text, and that the code builds with no remaining references to the old names.